The app-start test is doing two jobs. It checks that both notification channels exist and that a fresh launch lands on the login screen. It then also drives a full sign-in and ends by printing the stored token to the console instead of asserting anything about it. Nothing verifies that a launch with an already-stored token opens straight into the signed-in shell.

The start-up test should cover only start-up, for both the signed-out and signed-in cases, with real assertions. It should not leak a credential into test output. Sign-in itself belongs in its own tests.

Today the single test checks the two channels, "crew_monitoring_active" and "crew_exit_alerts". It builds MainActivity and asserts that loginScreen is visible and appShell is gone. It then types crew@example.com and shift-ready-7, clicks loginButton, and waits for statusText to start with "Clock in". Finally it prints the SecureStore token with System.out. That last step checks nothing and puts the token in the log.

The sign-in flow is moving to its own test class with proper assertions. So this test keeps only the channel checks and the cold-start login view, and it no longer needs the EditText and TextView imports or the throws clause. The missing case is the warm start: a token already stored at launch. For that I rely on the harness helpers. signedIn stores a real token from the stub server. launch builds the activity and waits for the full status text "Clock in to Crew before starting office monitoring.". Waiting for that text matters: asserting visibility immediately after setup could race the background bootstrap. Once it appears, the test asserts loginScreen is gone and appShell is visible.

The harness teardown now resets the WorkManager and androidx.startup singletons. That probably matters because several tests per class now build the app fresh, so each one needs a clean start.